When the permission dialog on either call screen is interrupted, for example by the user backing out or the system cancelling it, Android returns an empty result. Both the outgoing call screen and the incoming call screen then crash. Instead, an interrupted request should count as a refusal. The outgoing screen should close, and the incoming screen should reject the call and close, so the peer is told about it.

In VideoCallActivity, onRequestPermissionsResult reads grantResults[0] without checking the array's length. VideoCallRequestActivity does the same with indices 0, 1 and 2. An interrupted request delivers an empty grantResults array, so both handlers probably throw an index-out-of-bounds exception. The call screen then dies instead of ending cleanly. I'll guard on length in both places: treat length == 0 as "not granted" so it falls into the existing denial branches. In VideoCallActivity, the grant check becomes length > 0 && granted, and the denial check becomes length == 0 || not granted. In the request activity, a leading length == 0 short-circuits before any indexing. I could check for the full expected length instead, but the empty array is the documented interruption case. The existing denial path already does the right cleanup.

The test denies CAMERA so each activity asks for permissions on setup. It then feeds back empty arrays using the last requested code. For the outgoing screen, it checks that the activity is finishing. For the ringing screen, it checks that a VIDEO_CALL_RESPONSE with CALL_REJECTED is posted and that the activity is finishing.